When a hadith is shared from the detail screen, the subject line of the share does not carry the app's readable name; it uses a raw application info field instead. Shared messages and emails should carry the app's display name as the subject.

The share handler in ItemDetailFragment builds an ACTION_SEND intent and sets EXTRA_SUBJECT to getApplicationInfo().name. That field is the class name of the manifest's application element, not the label shown on the launcher. It is probably null when no custom Application class is declared, and otherwise a Java class name. Either way the subject is not what a user expects.

The correct source is the label, resolved through the PackageManager. I use loadLabel and call toString on it so the extra is a String, because receivers read it with getStringExtra. loadLabel falls back to the name field, and then to the package name, when no label is set. The message body built from the hadith's Arabic text, reference and translation stays as it is. A test should send a share and assert that the subject string equals the PackageManager's application label for the activity's ApplicationInfo.